In the video browser, the transcode description text and the queue rows use a helper for their rounded translucent background that takes the base modifier as an argument. This reads badly and does not fit normal Compose modifier chaining. I want these call sites written as ordinary chains, with no visual change.

Right now `composeTranscodeDesc` and `composeQueueRow` build their modifier by calling `roundedBackground(16, Modifier.wrapContentWidth(), Color.Black.copy(alpha = 0.3f))` and then chaining `.padding(horizontal = 8.dp, vertical = 4.dp)`. Passing the starting modifier in as a middle argument reverses the reading order. Related files are moving from opaque helper calls to plain chains like `Modifier.width(130.dp)`, so I want this file to read the same way: `Modifier.wrapContentWidth().roundedBackground(16, Color.Black.copy(alpha = 0.3f))`, followed by the same padding.

This depends on `roundedBackground` being usable as a `Modifier` extension that takes a radius and a color. I still need to check its definition, and either change it or add that form. If it remains a plain function, any other callers must be updated too. The order must stay wrapContentWidth, then the background, then padding, so the padding sits inside the rounded area. A screenshot check of both rows should show the radius, the 0.3 alpha black fill and the inner padding unchanged.